The category click listener is full of redundant casts. Each element of `formCategories.getFORMS()` is cast to `FORMS`, and each entry of `getCATEGORIES()` is cast to `CATEGORY`, even where the lists already carry those types. The long repeated cast chains make the code that fills `councilValue`, `categoryNames` and `councilIdsByName` hard to read, and they keep an import alive that is otherwise unused. I want the same cleanup here as in the sibling listeners and fragments, with no change in behaviour.

On a click, the listener takes the `FORMS` entry at `position`. It sets `owner.councilValue` from `getF_CODE()` and sizes `owner.categoryNames` to that form's category count. It then fills each name and records name-to-id pairs in the static `FormFieldFragment.councilIdsByName`. Every access wraps the form element in `(FORMS)`, and each category element also in `(CATEGORY)`. That only makes sense if `getFORMS()` and `getCATEGORIES()` returned raw lists. Since they are now typed, the casts add nothing.

My fix is to drop the casts and the `FORMS` import, and keep the expressions otherwise the same. I could pull the form into a local variable to shorten the repeated `owner.formCategories.getFORMS().get(position)`. I'm not doing that, so the edit stays a pure cast removal and matches the parallel edits in `FormCategoryPickListener`, `HomeFragment`, `CategorySelectListener` and `CouncilInfoFragment`. I keep the `CATEGORY` import, because other code in this file may still reference it. I still need to check that the getters on the `FORMS` POJO and the root form container are declared with generic element types. Without them, removing the casts won't compile.

Behaviour does not change. Indexing by `position` into both `getFORMS()` and `options` stays the same. The static map still keeps the last id for a repeated name. Because these are compile-time type changes, a compile of the project is the main check. A simple test could also confirm that clicking a position fills `categoryNames` and `councilIdsByName` from that form's categories.